The notifications list and the electric-fire device list now sit on a shared paged list backed by a RecyclerView inside the pull-to-refresh layout. They no longer use a ListView with CommonAdapter. The shell screen tests still treat both screens as ListViews. They cast the pullable view, read rows through getView and tap rows with performItemClick, so they no longer match what the screens build. The tests need to go on checking the same behaviour for both screens with recycler-based lists. Other screens still use ListView, and their tests must keep working.

In the test class, `notificationsListOpenAndMarkRead` and the electric section of the monitoring test get their list through `pullable(...)`, which returns a ListView. They then wait until `getAdapter().getCount() > 0`, read row text by inflating a row with `getAdapter().getView(position, null, list)`, and open a row with `performItemClick`. The two activities now hand their refresh layouts to a `PagedList` with `R.layout.item_net_list`. They no longer implement `AdapterView.OnItemClickListener`, and their imports change from `PullableListView` to `RecyclerViewHolder`. So the pullable view is probably a RecyclerView now, and the ListView cast and item-click path are wrong for these two screens.

A RecyclerView does not offer a way to build an arbitrary row on demand the way `ListView.getAdapter().getView` does. Rows only exist once the view has been laid out. Under Robolectric there may be no real layout pass, so I plan to add a `recycler(View refresh)` helper. It casts `getPullableView()` to RecyclerView, waits until `getAdapter().getItemCount() > 0`, and then measures and lays out the list explicitly at 1080×3000 with EXACTLY specs. After that, `findViewHolderForAdapterPosition(position)` returns a bound holder for the early rows, which is all these tests read. I could call `onCreateViewHolder`/`onBindViewHolder` on the adapter directly instead, but that skips the click wiring that PagedList probably puts on `itemView`. Tapping the real laid-out row tests what a user does.

I add overloads of `rowText` and `open` that take a RecyclerView. `rowText` finds the TextView in the holder's `itemView`. `open` calls `performClick` on the row's `itemView`. The step that follows the click, which takes `getNextStartedActivity`, asserts it is not null and checks the class when a target is given, is the same for both list kinds, so I move it into a shared `started(host, target)`. The ListView `open` then calls it too, and the remaining screens that still use `pullable` keep working unchanged.

One edge case is the notification round trip. After the detail screen marks the item read, `more(0)` opens a fresh list, and that list has to be laid out again before I read row 0. Calling `recycler` on it handles this, and it also includes the wait for data, which replaces the separate waitUntil calls. If the layout size were too small, `findViewHolderForAdapterPosition` would return null for rows off screen. The tests only use position 0, so the chosen height is more than enough.

The tests should still show that the first notification is "未读", that opening it shows the same title in the detail screen, and that it is "已读" on return. They should also show that the first electric loop is "1号楼配电房总柜" and opens a detail screen with 3 readings. These are the same expectations as before, so the test pins the behaviour of the move to the new list rather than new behaviour.